Opening the game shows a blank screen: the main activity starts but never puts up its layout, and the static members that Game reads (the ad loader, the message handler, the activity view, the bottom inset) are never set. The game should start and be playable when opened.

Right now onCreate only calls super.onCreate. No content view is set, so there is no game view to find, and the static fields Game depends on stay null or zero. This probably breaks Game as soon as it touches them. A test host that builds MainActivity the way a user opens it and looks up R.id.game would also get nothing back. I will fill these fields in onCreate. I create the gf loader; its purpose is unclear from here. I add a Handler bound to the main looper whose handleMessage calls Game.showRewardedAd, so code off the UI thread, such as the draw thread, can ask for the ad by posting any message. The handler ignores msg.what.

After that I set R.layout.activity_main, keep the R.id.bottom_bar view in activityView, and take bottomInset from its layout params height. I do not use getHeight, because the view has not been measured yet during onCreate and would report 0. If the layout gives bottom_bar match_parent or wrap_content, this value comes out negative, so I still need to check that the bar has a fixed height. Tests should pin down three things. After setup the game view is found. bottomInset is positive. Posting a message and idling the main looper reaches showRewardedAd.